The editor cannot take in photos. Opening it with a photo from the home screen does nothing. Picking "add photo" in the main menu does nothing either, and so does "cut out" on an image layer. What we want is this: a photo opened with or added to the editor first goes through background removal, then appears as a new layer. "Cut out" on an existing layer runs the removal again on that layer's original photo and swaps in the new result. Without this, the editor's core flow doesn't work.

Right now `EditorActivity.onCreate` fetches the `EXTRA_PHOTO` Uri and invokes `menuMain.insertCallback`, but nothing ever sets that callback, so the photo is dropped. `EditorMenuImageView` only holds an `item`, and nobody reports a finished cut-out to the activity. `putLayer` already handles both cases: with a layer it replaces the bitmap, and with null it adds a half-width layer and selects it in the image menu. What's missing is the wiring between the menus and the remove-background screen. The menus now register their own activity-result launchers. The image menu gets `cutOut(uri)` and hands back a `RemovingImageData` with the layer to its `replaceCallback`.

In the activity I set `insertCallback` so that it clears `menuImage.item` before calling `cutOut`. That way the result arrives with a null layer and becomes a new layer, not a replacement for whatever is currently selected. The wiring has to happen before the `EXTRA_PHOTO` check, or the initial photo still goes nowhere. The replace callback decodes `data.cutoutUri` with `BitmapFactory` and passes it to `putLayer`. Then it sets the layer's `tag` to `data.originalUri`, because "cut out" reads `item.tag` as the source photo. Cutting out from the original, rather than from a previous cut-out, avoids losing quality over repeated passes. To allow setting the tag in both branches, `putLayer` now returns the layer.

There are some edge cases. A layer with no Uri tag makes "cut out" silently do nothing. `openInputStream(...)!!` will crash if the resolver returns null, which probably needs a look. The result handler ids probably only need to be distinct. Tests should check three things: an initial photo yields exactly one new layer tagged with its original Uri; re-cutting a layer replaces its bitmap without adding a layer; and inserting while a layer is selected adds a layer rather than replacing the selected one.